When removing an observed ad fails and the follow-up sync with the server also fails, the removal is reported as successful. The app emits an "unobserved" update event even though the ad may still be observed on the server. A failed removal should only count as done when the server actually confirms that the id is gone. Separately, logging an HTTP conflict error should record the error body without consuming it, so code that runs later can still read it.

Today `checkObservedAdState` fetches the server's ids, stores them locally and returns whether the ad is in the list. On any failure it logs and falls back to `getOrDefault(false)`. So `false` means two things: the server says the ad is not observed, or we could not find out. The remove recovery treats `!checkObservedAdState(id)` as proof that the removal took effect. That means a network failure during the sync turns a real error into a success and fires `ObservedAdUpdateEvent(id, false)`. For the add path, an unknown state collapsing to `false` is harmless, because it rethrows.

I'll add a `fetchObservedAdState` that returns `Boolean?`, with `getOrNull()` giving `null` when the state is unknown. Remove will recover only on an explicit `== false`. I'll keep `checkObservedAdState` as a thin wrapper (`?: false`) so the other callers, probably the add recovery, keep their semantics without each having to handle null. In `logHttpConflictError`, `errorBody()?.string()` reads and closes the body. Peeking the source with `source()?.peek()?.readUtf8()` leaves it readable for any later consumer.

Tests should cover three remove cases after a failed request. If the sync fails, the original error propagates and no event is emitted. If the sync succeeds without the id, the result is `false` and an event is emitted. If the sync succeeds with the id, the call rethrows. A test should also check that the error body is still readable after a conflict has been logged.